Choosing Edit in the scene settings list for a device whose type has no editor screen (a type other than air conditioner, socket or switch) leads to a crash. Edit should do nothing for such devices, so mixed device lists stay usable.

In the Edit case (index 0) of the item menu, the code begins a FragmentTransaction and then picks an editor from the device's iMTID string. "4" gives Sence_Aircondition, a further type gives Sence_Socket, and "10", "33" or "34" give Sence_Switch. The comment assumes every device in the list has one of these types. When that assumption fails, senceDFragment stays null, and the code still builds the Bundle and goes on to use the fragment, which probably throws. The list can hold other device types, so the assumption is not safe to rely on.

I don't want to force a default editor onto an unknown type. I'd rather leave the Edit case early with a break as soon as no editor was chosen, and rewrite the comment to describe that behaviour. The transaction already begun is then simply left uncommitted. One point still needs a look: whether senceDFragment is cleared before each selection. If it is a field that keeps an earlier editor, the null check may not trigger. A test should pick Edit on an unsupported iMTID and confirm there is no crash and no navigation, and also confirm that the supported types still open their editors.